The glass status callback in LcdHelper still takes its two booleans as isConnect and isIntercept. The listener interface in GlassScreenManager now reports whether the screen is open and whether the device is a G40. The parameter names and the comment should say that, so readers are not misled.

The anonymous OnGlassScreenListener in LcdHelper overrides onGlassStatus with parameters named isConnect and isIntercept. The body never reads either one. It logs, then adds mGlassShowView's glxss view as the center view through GlassScreenManager whenever the view and its glxss view are non-null. The comment says the view is re-added on every status event regardless of those flags. The interface side probably now describes its arguments as an open state and a G40 device flag, so the old names here are stale.

I am only renaming the parameters to open and isG40 and updating the comment to match. Behaviour stays the same: the null checks and the addCenterView call do not change. I am not starting to branch on the flags here, because that would be a behaviour change outside this rename. Other implementers of the listener should get the same renaming, which still needs a look. Since nothing observable changes, a test would only need to confirm that the center view is still added on each status event, whatever the flag values.